When the server reports a fractional rating average such as "3.6", the rating loader crashes in onPostExecute because the value is not a whole number. The average should still reach the listener as an int, rounded to the nearest whole number, and the crash should stop.

Right now onPostExecute hands rateAverage to the listener through Integer.parseInt. That works only while the server sends a plain integer string. A decimal average like "4.5" throws NumberFormatException on the UI thread, and the listener never gets a result. I want to keep the listener's int parameter, so I'll parse the value as a float and round it with Math.round, which returns an int for a float argument. I'm not widening the listener to float because that would touch every caller. I'll also update the class comment to say the value is rounded.

Math.round rounds half up, so "2.5" becomes 3 and "-2.5" becomes -2. An integer string like "4" still parses to 4. A null or empty rateAverage would still throw, so I should probably check how it's set when the server reports failure. Tests should cover "4", "3.6" giving 4, and "2.5" giving 3.